Many names in the game canvas class describe something other than what the code does, and this misleads anyone working on it. The field of type Hero is called `game`. The item-description screen is drawn by methods named for stage select and difficulty menus. The exit countdown is named as an intro. The victory text lives in `helpLines`, while the help text lives in `introTexts`. The story flag is called `showingEnding`, and the tutorial flag reads as its opposite. Rename these so each name matches its behaviour. Gameplay, screens and state numbers must stay exactly as they are.

The canvas class runs a state machine in which each state number dispatches to a draw or run method. Several of those names disagree with what the methods do. State 7 is commented as the item-description screen, but it calls `drawStageSelect`. That method calls `drawDifficultyMenu`, which draws the three item icons, the skill name strings and one icon per held rock-fall, heart or demon item. The helper it uses, `drawCorner`, just blits a 17x17 cell of `numberFrames[12]`, which is the item icon sheet. States 3 and 5 call `runIntro`, but its doc says it counts frames and then sets state -1 so that `run()` destroys the app. That makes it an exit countdown. I plan to rename these to `drawItemScreen`, `drawItemDetails`, `drawItemIcon` and `runExitCountdown`.

The text arrays are crossed in a confusing way. State 8 pages through `introTexts`, which holds the story description and contact lines. That is the help screen, so it becomes `helpLines`. The array currently called `helpLines` is the three-line victory message drawn by `drawEnding`, so it becomes `victoryLines`. The order of these two renames matters, because the help name frees up only once the old array has moved. I need to rename the victory array first, or do both together, and recheck every reference. `endingLines` is the stage 3 dragon confrontation shown in `drawStory`, not an ending, so I will name it `dragonStoryLines`.

The two flags are renamed for clarity, with no change in meaning. `showingEnding` is set before a level loads and sends the flow to state 6, the story screen, after which it is cleared. So it means a story screen is pending, and `storyPending` says that. `tutorialShown` is 1 when the instruction panel still needs drawing and 0 after it has been drawn, as its own comment states. The current name suggests the opposite, so it becomes `tutorialRedraw`. The field `game` holds `new Hero()` and receives `update`, `resetGame`, `startAttack` and similar calls, so it becomes `hero`.

State 17 calls `drawGameHud`. This method fills the screen, draws the tiles and advances the hero only while `Hero.fellToDeath` is set. That looks like the game-over sequence rather than a HUD, so I will call it `drawGameOver`. The inline comment on that case still says "游戏画面", and I will leave it as it is. Every rename is a pure identifier change. No condition, coordinate, state number or string literal should move.

Other code references some of these names and must change with them. Another class assigns `GameCanvas.showingEnding = true` when it resets to stage 0, so that line needs the new flag name. A test harness reads the hero through reflection with the string "game". The compiler will not catch that one, so it must become "hero" or the harness will fail at run time. I will search the project for any other string or external use of `tutorialShown`, `pendingLevelLoad` neighbours and the renamed public methods. The public static flags are the most likely ones to be touched elsewhere.

For verification, the behaviour should be identical, so the existing tests should pass unchanged once the reflective lookup is updated. The useful thing to pin down is that the harness's `hero()` accessor returns a non-null Hero instance after canvas initialisation. That proves the reflected field name matches. It is also worth checking that state 8 still shows the long help text and that `drawEnding` still shows the three victory lines, because swapping those arrays is the one place a mistake would silently change what appears on screen.